The pointer branch of the shared semantics lambda casts its argument to a local `PointerChange` type and reads a `position` field as a raw long. The real Compose `PointerInputChange` should be used instead, so the code compiles against the actual API. Consuming the change when the timeout condition holds at its position must keep working.

In SemanticsNodeLambda, every kind other than 0 casts obj to `PointerChange` and reads `pointerChange.position` straight into a long. That long goes to `TimeoutCondition.isMet` along with the handler. The real type is `PointerInputChange`, and its `position` is an `Offset`. Offset is a Kotlin value class, so its getter has a hash-mangled name, and Java cannot read it as a plain long field. The code already works around this for other value classes: the Kotlin bridge file has helpers such as `offsetY` and `sizeCenterY` that take or return packed longs.

I'll follow that pattern and add a small Kotlin bridge function. It takes a `PointerInputChange` and returns `change.position.packedValue`, so `isMet` still receives the same packed long it expects. The Java branch then casts to `PointerInputChange` and calls `consume()` on it directly. Nearby files also swap ad-hoc applier types for `Applier<?>` in the same cleanup.

A test should feed a known pointer position and check two things: that the value `isMet` receives equals the packed value of `Offset(x, y)`, and that the change is consumed only when the condition is true.